Fragments still subclass TestableFragment as if it were a base class, but the test hook should be a capability that any fragment can mix in, not something that decides its inheritance. PersonalInfoFragment must keep its layout and its test ViewModelStoreOwner override, and still act as an AlbertAlertDialogParent.

PersonalInfoFragment currently extends TestableFragment(R.layout.personal_info_fragment), so TestableFragment acts as its superclass, holds the layout id, and defines getTestVMStoreOwner. One other fragment already treats TestableFragment as an interface next to a real base class. A2FAConfirmIdentityHelpFragment extends a toolbar fragment and also implements TestableFragment. So TestableFragment is probably becoming an interface, and every fragment that extended it needs a concrete superclass. I'll use BaseFragment from com.galberia.library.base.fragments, pass it the same layout, and list TestableFragment and AlbertAlertDialogParent as interfaces.

The existing override of getTestVMStoreOwner, returning the constructor's testVMStoreOwner, should still satisfy the interface. That is worth confirming, because other fragments override a testVMStoreOwner property instead. Any fragment that still passes a layout to TestableFragment will stop compiling, so all of them need the same edit. A test should check that the fragment inflates personal_info_fragment and uses a supplied ViewModelStoreOwner when one is given.